Each 3DS payment provider integration reports authentication outcomes to its event listener under different names. Some use "success", "failure" and "cancelled", others "succeeded" and "failed", and others "error" and "cancel". Some also report a cancelled challenge separately from a started one. Anyone consuming these events has to know which provider produced them, so analytics and UI hooks cannot be written once.

The Checkout flow should report its 3DS2 outcomes through the same single, provider-neutral set of events that every other provider uses: success, failure, cancellation, and the challenge being displayed. The meaning and timing of each event must not change.

In this orchestrator, eventListener receives onAuthenticationSuccess, onAuthenticationFailure and onAuthenticationCancelled. After performChallenge is called, challengeOrchestrator.eventListener receives onChallengeStarted. These calls come from several paths: the success path without fingerprinting, frictionless success, challenge success, error and cancel, the unsupported branch, the fingerprint-task error, and the outer catch. The Adyen V1, Global Payments and Synthetic orchestrators reach the same points under other names, such as onAuthenticationFailed, onAuthenticationError and onAuthenticationCancel, while Adyen V2 uses the same names as this one. The listener contract is therefore really one vocabulary per provider.

I'm renaming the events at every call site to one shared set: onThreeDSecureV2Success, onThreeDSecureV2Failure, onThreeDSecureV2Cancelled and onThreeDSecureV2Displayed. The alternative is to keep each provider's names and add an adapter that maps them to a common shape. That would leave the inconsistency in the listener interface and add a layer that has to be kept in sync. Renaming directly means each orchestrator emits the neutral events itself.

Semantics must stay exactly as they are. A user cancel still maps to the cancelled event, not to failure. The unsupported branch and exceptions raised while fingerprinting or setting up still map to failure. The displayed event keeps its current timing. It fires after performChallenge has been called, not when the challenge screen actually appears, and it still goes to challengeOrchestrator's listener rather than this class's. The order of each path also stays the same. Resources are released, or the callback that releases them runs, before the listener is told. For example, on the path that skips fingerprinting, releaseResources(null) runs after onSuccess() and before the listener is told.

The listener interface, and any implementations, must change to the new method names. The other provider orchestrators move to the same names. Global Payments and Adyen V1 also drop override on session, which probably means the shared base no longer declares it; that still needs a look. Tests for this class should check that each path emits exactly one outcome event, and the correct one, especially that cancel maps to cancelled and unsupported maps to failure. They should also check that the displayed event fires on the challenge path.